Callers read the app's wall-clock time and calibration status through several inconsistent entry points, such as getTime, getCurrentTime, currentTime and Provider.get().now(). Consolidate them behind one shared time source so every caller gets the same calibrated time and calibration flag.

Today UsageWatcher.onForegroundActivityChange reads its timestamp through TimeSource.TimeSourceInstance.getInstance().getTime() and its calibration through the same holder's isCalibrated(). Other callers reach the clock in other ways: getCurrentTime(), currentTime(), or TimeSource.Provider.get().now(). With that many accessors it is hard to be sure they all apply the calibration the same way. I plan to route everything through one singleton, TimeSource.instance, with currentTimeMillis() and isCalibrated(). It returns System.currentTimeMillis() when uncalibrated; otherwise it returns the stored calibrated time advanced by the elapsedRealtime delta.

In this file only the import moves to app.time.TimeSource, and the two reads switch to TimeSource.instance. I still read time and calibration once each, so every package in one foreground change shares one timestamp, and departures are still handled before arrivals. The time.DataEvent and time.TimeListener imports stay as they are. Every other caller has to move too, including AppUsageProvider, AppInstallReceiver, DisabledTimeManager, LimitActionProcessor and the Kotlin config coroutine. Something also needs to call start() so that date-change and shutdown listeners fire; I still need to check where that happens. A test should pin down that a calibrated source gives the calibrated time plus the elapsed delta, and that an uncalibrated source gives system time.